The monitor session command records source ports inconsistently. When the session map exists but is empty, the command silently does nothing, so the first session is never stored. When a new session is added to a map that already holds others, an rx or tx source lands in the both-direction set, which ignores the direction the user typed. And adding tx or rx for a port that already monitors both directions puts it in a second set as well. Sessions should always be created, sources filed by their stated direction, and no port should appear in more than one direction set.

Right now the handler first checks that the port exists and that its short name matches. It then branches on whether monitorSession is null. A non-null map goes into a block guarded by keySet().size() > 0, and that block has no else. So an empty but existing map falls through and nothing is stored. Only the null case builds a fresh map, and that path honours the direction token. The fix is to treat an empty map like a missing one by tightening the outer check to monitorSession != null && monitorSession.size() > 0. The existing else then builds the fresh map for both cases. I prefer this to adding a third branch that would duplicate the fresh-map code. The inner size check becomes redundant, but it does no harm, so I leave it alone.

The second problem is in the branch for a session id that is not yet in a non-empty map. It always calls setSourcePortSet, whatever sourceType is. That disagrees with the fresh-map path, so the same command gives different results depending on whether other sessions exist. I'll mirror the direction handling there. For "rx", build an rx set and call setRxSourcePortSet. For "tx", build a tx set and call setTxSourcePortSet. Anything else goes into the both-direction set as before. Destination handling stays the same.

The third problem is in the existing-session update for tx and rx. Each branch first tests a condition just above these lines, probably whether the port is already in the opposite direction set. If it is, the port is promoted into sourcePort and removed from that opposite set. Otherwise the port is added to the requested direction set unconditionally. So a port already in sourcePort also ends up in txSourcePort or rxSourcePort. I'll make the fallback an else-if that skips the add when sourcePort already contains the port. The two branches are not symmetric: the tx branch calls setTxSourcePortSet after the if/else, while the rx branch calls setRxSourcePortSet only inside its else. The guard leaves the tx call unchanged, but it also skips the rx call when sourcePort already contains the port.

Tests should cover several cases. An empty session map followed by a source command should create that session with the port in the right set. A new session added beside an existing one with rx or tx should put the port only in the matching direction set. A port already monitored in both directions, given tx or rx again, should stay only in the both set. Existing behaviour should still hold: rx followed by tx on the same port promotes it to both. I should also check what the code outside this block assumes about empty maps, such as display or "no monitor" handling, because replacing an empty map changes which object is stored.